The skeleton placeholders for the home screen rows name their corner rounding argument differently from the other placeholder helpers in the app. The home skeleton takes `radius`, while the course pulse takes `corner`. Anyone building a loading row has to remember which spelling goes with which helper. A mismatch fails to compile, or worse, lands on the wrong parameter. I want the home row skeletons to use the same corner-radius argument name as the other placeholder helpers, `cornerRadius`. Every circle and pill should keep exactly the size and rounding it has today.

Each row skeleton in this file lays out `HomeSkeleton` boxes. `SkeletonRowEnd`, `SkeletonRowStart`, `SkeletonRowReversed`, `SkeletonRowLeadingStart`, `SkeletonRowTextBlock` and `SkeletonRowIcon` each draw a rounded square or circle, and they pass its rounding through the named argument `radius`. Most of these are circles, where the value is half the side: 7dp on a 14dp box, 8dp on 16dp, 10dp on 20dp. The text block is the exception, with 12dp on a 44dp box. The bars after them take no radius and keep the helper's default. Nothing about the shapes is wrong. The problem is the name. The course placeholders spell the same idea `corner`, the home section header's loading pill uses `radius`, and a newer pulse helper adds yet another spelling. The goal is one consistent name, `cornerRadius`, across these helpers.

I'm renaming the parameter rather than adding an alias or a second overload. Keeping both `radius` and `cornerRadius` on `HomeSkeleton` would leave two ways to say the same thing, and that defeats the point. Every call site passes the value by name, so a rename is mechanical. Every stale call site breaks at compile time instead of silently falling back to a default. Only the keyword changes. Each Dp value and each `absolutePadding` side stays exactly as it is, so the physical left/right gaps in right-to-left layouts are untouched.

The declaration of `HomeSkeleton` itself has to be renamed together with these callers. I still need to check where it lives. The section header in the shared home helpers calls it for the "see all" pill with a 15dp radius, so that call moves over too. The course detail and course list placeholders switch `CoursePulse` from `corner` to `cornerRadius` in the same pass. The header and error-block callback renames elsewhere probably affect their callers as well, and those need checking. I also need to search the whole project for any remaining `radius =` or `corner =` arguments on these helpers. A positional call would compile unchanged, but it is worth confirming that none passes the wrong value.

Behaviour should be identical, so a test should pin the geometry rather than the name. A screenshot or semantics-bounds check on `SkeletonRowIcon` or `SkeletonRowTextBlock` should show the same sizes, gaps and corner rounding as before. It is also worth confirming that a build with no leftover `radius` arguments compiles cleanly.